The launcher settings screen gives people no way to bring over the home-screen layout they built in another launcher. Someone switching from the stock launcher, ADW, Apex, Nova or Samsung's launcher has to rebuild every screen by hand. We want a settings entry that opens a dialog listing those launchers. Picking one should copy that launcher's desktop items into ours, keeping which screen each item sat on and its cell position. The list should confirm before it overwrites anything, and the dialog should close once a choice is made or cancelled.

LauncherSetting is a PreferenceActivity that looks up each preference by a key constant such as KEY_THEME_STORE or KEY_PREMIUM and sets a click listener on it. Some of those listeners open a MaterialDialog, as the premium dialog does. There is no preference for importing a desktop yet. The import pieces live in the importdb package. There is one reader per source launcher: NativeDesktopDb, AdwDesktopDb, ApexDesktopDb, NovaDesktopDb and SecDesktopDb, all sharing the ImportDesktopDb type. There is also an ImportListView that shows them and, going by its purpose, asks for confirmation before importing. What is missing is the link from the settings screen to that view.

I add a KEY_IMPORT_DESKTOP constant, "pref_import_desktop", and wire its click the same way the neighbouring preferences are wired. The handler, showImportDesktop, builds a MaterialDialog and puts an ImportListView inside it as the content view. The view gets the five readers in a fixed order, passed through Arrays.asList with an explicit ImportDesktopDb type argument so the list has the base type. The item-click listener only dismisses the dialog. The confirmation and the copying belong to the list, not to the activity. This keeps the settings class thin, and the import logic stays where it can be reused. A negative button labelled R.string.cancel with a null listener lets the user back out.

Other places need changes too. The preference XML needs an entry with the key pref_import_desktop. Without it, findPreference returns null and the activity crashes in onCreate. R.string.settings_import_desktop has to exist as well. I should check that MaterialDialog.setContentView returns the dialog so the calls can chain the way the title and button setters do. I should also check whether dismissing on click happens before a confirmation inside ImportListView that needs a live window.

The test should use Robolectric to register a fake content provider for another launcher. It should expose a workspaceScreens table with two screens and a favorites table with two shortcuts, "Notes" and "Music", placed on screens 0 and 1 at different cells. The test clicks the preference, checks that the latest dialog holds an ImportListView, and picks an entry. It then confirms through whatever dialog the list shows, possibly waiting out a progress dialog. Finally it asserts that our favorites now contain both items on distinct screens with their cellX and cellY kept.